When a user adds two new photos with the same display name to a consumable, for example two picks both called "image.jpg", the second overwrites the first in the cache. The earlier photo's content is lost. Each listed photo should keep its own file and content.

Right now the display name is the part of the temp file name before "_0_UPLOADED_FILE_DIVIDER". If that name is empty, the temp file itself is the target; otherwise the target is File(context.cacheDir, path). renameTo then moves the temp file onto that name and the content is written over whatever is there. If a file already in _listOfNewPhotos has that name, the new bytes replace its content, so two entries probably end up with the same image. I want to fall back to the temp file whenever the candidate target is already in _listOfNewPhotos, just as an empty name already does. The temp name is already unique, so this is simpler than inventing a counter suffix. Membership uses File equality, which is path-based, so the check probably only works if the list holds cache files built the same way.

The canonical-parent check still applies to whichever file is chosen. The temp file is probably in cacheDir and so passes that check, but this needs a look. The other storage view models use the same rename pattern and need the same guard against their own photo lists, handling nullable lists with orEmpty where needed. A test should pin down three cases. Two picks with an equal display name must yield two distinct files with their original contents. A unique name must still be renamed to the bare display name. An empty name must still keep the temp file.